In SportsDetailsSheet, the height setup for the bottom sheet stores the platform SDK level in an opaquely named local before comparing it against API 30. This makes the version branch harder to read and to check for lint. Make the API-level check read directly and obviously. Behaviour stays the same.

In this method, the code copies Build.VERSION.SDK_INT into a local called i7 and uses it once, in the branch that decides how availableHeight is worked out. From API 30 the sheet takes the current window metrics' bounds height minus the bottom system-bar inset. Below that it uses the display height. The local adds nothing, and its name is unclear. It also hides the version guard from readers. It probably hides it from lint's API checks too, which recognise a direct comparison against SDK_INT more reliably than one made through a copied variable. Otherwise the WindowMetrics and WindowInsets calls could be flagged as needing a newer API.

I will drop the local and compare Build.VERSION.SDK_INT >= 30 inline. I could rename the variable instead, but a single-use copy still weakens that check, so inlining is cleaner. The threshold and both branches stay exactly as they are, and nothing else in the file depends on i7. No test is needed for behaviour. Running lint to confirm the guarded calls stop being flagged is enough.